The month-grouped farmer list screens (feeding batches, patrol records, piglet-out, material, pig deaths and others) declare their request methods with a return type named `rx.e`. The name is unclear and does not read as a real RxJava type, which makes the screens hard to follow and ties them to an odd name instead of the library's own type. These screens should use the standard RxJava `Observable<ResponseBody>` type throughout. How they query, refer, delete and load month rows must stay exactly as it is today.

Right now this activity imports `rx.e`. Each of its overrides (`getSubObservable`, `referUnRefer`, `deleteItem`, `getChildMap`, `setOtherParams`) returns `e<ResponseBody>`. Their bodies just return calls on `RetrofitManager.getClientService()`, such as `yhFeedBatchSearchInfo` and `yhFeedBatchSearchByMonth`. Nothing is wrong with the logic. The trouble is the type name: it is unclear and does not match the RxJava API that readers expect. I want the overrides to say `Observable<ResponseBody>`.

An override's return type has to match what `PMFarmerBaseSearchActivity` declares, so I can't do this one subclass at a time. The base class has to change in the same step. So does every subclass: the patrol, piglet-out, material and pig-death activities, and probably more. The Retrofit client service interface also has to declare `Observable` for these endpoints, and that still needs a look. So does `NetUtils.onStart`, which the confirm flows pass an observable to. One screen writes the type fully qualified as `rx.e`. There I will just swap in `rx.Observable` rather than reshaping its imports, to keep the change to the type alone. Java has no type alias, so keeping `e` and bridging it isn't a real option. Renaming everywhere at once is the clean choice.

The method bodies stay as they are. That includes the quirks. `referUnRefer` and `deleteItem` here still send an empty `id_key` when the item isn't a `FeedingRecordChildTypeEntity`. Other screens still return null from `referUnRefer` or `deleteItem`. To verify, the whole project must compile with no leftover `rx.e` references. A test should pin down that each override still returns the observable from the matching client-service call. Null returns should stay null, so the base class's handling of them is unaffected.